The user-list row binding no longer lines up with its abstract base. The base now uses different names for the row's views, its included layout, the view-model field and the setter, so this binding refers to members that don't exist. It also can't be driven generically: a caller that passes the view model by variable id gets nothing, so the row never shows its data. I want this binding to match the base's current names and accept its view model through the generic variable path, while binding exactly the same text, visibility and content description as before.

Today ItemUserListBinding wires its views in the constructor through inherited fields: rootLayout, recordsView, elementsText, followersText, privacyText, nameText, and the included emptyView. It reads the view model from a field called model, which setModel assigns. setModel ORs bit 2048 into mDirtyFlags, notifies under id 5 and requests a rebind. executeBindings then writes the list name, privacy label, follower and item counts, visibility states and the name's content description onto those fields, and flushes the included binding last.

The problem is the abstract UserListItemBinding it extends. Its members are probably now called layoutContent, countView, actionView, subtitleView, titleView, includedItem and itemViewModel, and its abstract setter is probably setViewModel. The other bindings that change alongside it follow the same pattern: EditUserListBinding3 moves from setModel to setViewModel, and HoldItemBinding's javadoc said the generated subclass implements setViewModel. Without a matching @Override this class won't compile. There is a second gap. The class has no setVariable, so a caller that binds through setVariable(5, vm) gets false back and the row stays empty.

I'll rename the references here rather than restore the old names in the base, because the other bindings are moving to the new names too. Keeping a setModel alias would be clutter, since the @Override has to match the base anyway. The mapping has to follow the constructor's cast order so that each slot lands on the view that should receive it. b[0] is the root ConstraintLayout, now layoutContent. b[3] is the items count, now countView. b[4] is the followers text, now actionView. b[2] is the privacy text, now subtitleView. b[1] is the name, now titleView. b[6] is the included CardContentBinding, now includedItem. The setTag(null) calls, the resource lookups for LISTS_PRIVATE/LISTS_PUBLIC and the two plurals, each setText and bindVisibility call, and the content-description call all switch targets with no change in logic. The included binding has several touch points: setContainedBinding, hasPendingBindings, invalidateAll, the visibility binding on its root, and executeBindingsOn. All of them must point at includedItem, or pending state and rebinds will drift apart.

For setVariable I'll reuse id 5, the id the setter already notifies under. When the id matches, it casts to ItemUserListViewModel, calls setViewModel and returns true. Any other id returns false, so a holder that tries several ids can still fall back. The dirty-bit masks, the field count of 11 and bit 2048 stay as they are. This is a rename plus one entry point, not a change in what the row binds.

Edge cases: the cast in setVariable throws if a caller passes the wrong type under id 5, the usual behaviour for this pattern. A null view model goes through setViewModel as it does today. The follower and item counts are unboxed with intValue(), so I won't touch that path here; its null handling needs its own look. Beyond this file, I still need to check the layout's variable declaration and any adapter or holder that called setModel or read the old field names, since those must move to setViewModel or setVariable.

A test should inflate the row, bind a view model through setVariable(5, vm) and check that it returns true. It should then assert that titleView shows the name and carries the content description, subtitleView shows the private or public label, countView and actionView show the plural counts, and includedItem's root follows the empty-view visibility. A second check should confirm that setVariable returns false for an unknown id and leaves the bound model unchanged.